After a viewer pays for a paid show-time from the show-time grid, the app opens a separate detail screen that looks the show up again by its id, so the picture only appears after another round trip. Once payment succeeds, the tapped show-time should open in the usual detail screen, marked as paid, with its picture visible immediately.

Today the pay-success branch of the handler in CRFragmentShowTime marks selectBean paid and starts ShowTimeDetialActivityForID with only "showID". The code comment gives the reason: the list's copy of the bean came without the pictures that were paid for, so the detail had to fetch them again. If the list item now carries its pictures (I still need to check the list loading and the server side), that refetch is unnecessary. I can open ShowTimeDetialActivity with the bean itself under the "bean" extra, which is probably how an ordinary tap opens a free show-time. The by-id screen stays for other entry points such as banners. The note on the pay prompt in onItemClick that mentions "140" looks stale, so I'll remove it.

Order matters. setIsPay("1") has to run before startActivity, because the extra is copied from the bean at that point and the detail would otherwise treat it as unpaid. The same object sits in list, so notifyDataSetChanged still refreshes the grid. In the test, after confirming payment and seeing "支付成功", the author's balance should be 5. The next activity should be ShowTimeDetialActivity, and it should have one picture child at once, with no waiting. The unpaid-via-banner check moves out of this test, and the banner setup becomes a shared helper.